The .ppt model test starts its document session with a long block of setup code. It wires up the Android message, file storage and system colour providers, adds a status listener and waits up to 60 seconds for the document to be ready. The .pptx model test already has the same steps in its own helper. Having two copies means a change to how the viewer opens documents has to be made twice, and the two tests can drift apart. Both tests should open documents the same way, from one place, with no change to what they check.

Today the .ppt test's setup copies the sample resource into a temporary file. It then builds a `DocumentSession` through `DocumentSessionBuilder` with `AndroidMessageProvider`, `AndroidFileStorageProvider` and `AndroidSystemColorProvider`. It registers a `DocumentSessionStatusListener` that counts down a latch on `onDocumentReady` or `onDocumentException`, starts the session, and asserts that the latch fires within 60 seconds and that no error was recorded. `PptxDocumentModelTest` has a private static `open(File)` whose comment says it opens the file as `PowerPointViewerFragment` does and waits until the file is converted. Its first lines use the same `RuntimeEnvironment` application, latch and error array, so the two copies look like the same routine.

I will make that `open` package-private, note in its comment that the .ppt test shares it, and replace the inline block with a call to `PptxDocumentModelTest.open(file)`. A separate shared helper class would also work, but the helper already lives in a sibling test in the same package, and the loader tests are being handled the same way (`DocumentLoaderTest.load(TemporaryFolder)` becomes public for `TextStyleTest`). I keep to that approach. The file copying stays in this test because it uses this class's own resource path. The builder, provider, listener, latch, `TimeUnit`, `RuntimeEnvironment`, `Context` and `assertNull` imports become unused here and go. `assertTrue` is still imported. I should confirm it is used elsewhere in the file.

One thing to check is that the shared `open` keeps the same checks: failure on timeout and failure on a reported exception. Otherwise the .ppt test loses coverage it has today. The session field is still assigned, so any teardown that ends it should keep working. No new test is needed. The existing .ppt assertions on slides, shapes, text and styles should pass unchanged through the shared path.